The console plugin that registers the Monitor and Control pages for raft agents has some needless noise. It names its own nested page classes through the outer class, and it passes an explicit empty argument array when asking an agent for its full state. Behaviour is fine, but the extra ceremony makes these short calls harder to read. I want the registration and the state requests written in their plain, idiomatic form, with no change in behaviour.

In initialize, both MonOptionalPage registrations refer to the page classes as RaftsConsolePlugin.RaftsMonitor and RaftsConsolePlugin.RaftsControl, even though they are nested static classes of this same outer class. Inside the class the simple names RaftsMonitor and RaftsControl resolve to the same types, as long as nothing else in scope shadows them, which I should confirm. Both panels' initControlPanel methods call cmdSender.sendCommand(null, "getFullState", new Object[0]). The trailing parameter of sendCommand is probably a varargs Object..., and if so, leaving out the argument gives the same empty array. I still need to check the signature and make sure there is no two-argument overload that a call with a null first argument would pick, or be ambiguous with, because that would quietly change which method runs.

I am keeping this to a readability cleanup and leaving the MonOptionalPage flags, titles and empty String arrays as they are, since those are a different constructor and outside this task. The reply handling in updateControlPanel stays as it is, including the cast to RaftState that one panel relies on. A test only needs to pin down that each page is still registered with the same class, title and flags, and that initControlPanel still sends getFullState with zero arguments and passes the reply on.